The shared base for change events has moved to a Kotlin contract. Time, marker, the user-request flag and the chat items are now abstract properties rather than getter methods. The three execution hooks have new names, and the transaction parameters are now generic. The forwarding-address-removed change still overrides the old getters and the old hook names, so it no longer matches the base and will not compile. It needs to follow the new contract. Its equality, hashing, item list, request handling and database work must stay exactly as they are today.

Today ForwardingAddressRemoved keeps time and marker as private constructor fields and exposes them through overridden getTime() and getMarker(). The user-request flag is a public isUserRequestResult that is returned again from isUserRequest(). The list built by TwoFaContactListFactory(5, this) is handed out through getItems(). The hooks are called execute, createRequestAction and executeRequest, and they take raw WriteTransaction and TransactionOperations. The base class now declares these as properties and renamed members, and the transaction types take two type parameters, so none of these overrides line up any more.

The simplest fit is to declare time, marker and isUserRequestResult as override val directly in the constructor, which removes the three getter methods. I keep the private lazyItems delegate and expose it through an overriding items property with a getter. The factory is still built lazily and only once, and the file keeps the same shape as SearchHistoryUpdated and SearchHistoryRemoved, which need the same treatment. The hooks become performExecute, applyUserRequest and preloadExecute. Their transaction parameters become star-projected, WriteTransaction<*, *> and TransactionOperations<*, *>, because this class does not care about the concrete type arguments. The bodies stay as they are: StaleForwardingDeleter still runs against the first write transaction, and any request other than ForwardingRemoveUserRequest still yields UnchangedChangeSet.

equals and hashCode read time, marker, isUserRequestResult and email. Those names stay, so the hash formula and its 1231/1237 boolean constants are unaffected. Outside callers that used isUserRequest(), getTime() or getItems() on this type probably now go through the base-class properties, but I still need to check them. Sibling changes need the same treatment, for example ContactsRemovedFromGroup, which also renames its contact-email hook and exposes its null-map check under the new contract.

Tests should pin down several things. Two instances with equal fields are still equal and hash the same. Reading items twice returns the same list instance, so the lazy build happens once. applyUserRequest returns UnchangedChangeSet for an unrelated request type. performExecute still carries out the stale-forwarding delete through the write transaction.